AnaBid overrides equals so that two bids count as equal whenever their id matches. Its hashCode, however, still mixes in every constructor field. As a result, two bids that are equal can produce different hashes if any other field differs, such as received, expiration or the pixel lists. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicate bids or fail to find a bid by an equal copy. The hash needs to agree with equals so bids with the same id behave as one key.

Right now AnaBid's equals returns true for any other AnaBid with the same id, but hashCode folds every constructor field in order with multiplier 31, adding 0 for null fields. So id, adUnitId, uid, value, creative, the pixel fields, platform and app info, minimumRefresh and sortValue all feed into the hash. Two bids with the same id but, say, a different received time or viewPixels are equal yet hash differently. That violates the contract, and in a HashSet or HashMap it probably shows up as duplicate bids or lookups that miss.

The fix is to make hashCode depend only on what equals depends on: return id.hashCode(). I could instead widen equals back to field-by-field comparison, which would match the existing hash, but the comment above equals says the id-only identity is intentional. A bid is meant to be the same bid even when some field differs, so equals stays as it is and the hash is narrowed to match. Hashing fewer fields means more collisions among bids that share an id, and those are supposed to be equal anyway. I'll replace the old comment describing the 31-fold with a short note that the hash uses the id alone to agree with equals.

A test should build two AnaBid instances with the same id but different other fields, for example received, value and a nullable field set versus null. It should assert that they are equal, that their hash codes match, and that adding both to a HashSet leaves one element. A second case with different ids should still compare unequal.